Text weights in the report section renderer are set through unclear references like `N0.k_2.e`, with a matching `N0.e` import. Nobody reading the code can tell which weight the track record line, the past-events summary, the event titles or the plan idea get. The same thing happens across other UI files. I want these to use the standard Compose font weights by name, with no change to how the text looks, so the styling can be read and maintained.

In this renderer, four `Text` calls set `fontWeight = N0.k_2.e`: the track-record accuracy line, the past-events summary, each past event title, and the plan idea. The file also imports `N0.e`, which the code never uses directly, because it always writes out the full qualified path. It is unclear what `N0.k_2.e` is, but every place it appears is a label that needs a bit of emphasis. The sibling files follow one consistent pattern: `e` is the medium weight, `f` is semi-bold and `c` is light. So I am replacing each `e` here with `FontWeight.Medium` and the odd import with `androidx.compose.ui.text.font.FontWeight`. I could add a local alias or a theme constant instead, but that would just add another indirection. The framework name already says what it means.

This only works if the same mapping holds in every file that uses these references. The scanner list item, the verdict sections, the price-change card, the promo action slots and the filter screen all need the same edit. The language picker's `f`/`c` pair becomes SemiBold/Light. Any `N0` imports left over should be removed once nothing refers to them. A screenshot or semantics test on the report section should confirm these four texts still render at weight 500, so the output looks exactly as before.